The indicator calculations in SilverKlineCtrl are hard to follow. In the RSI-style loop and in both Williams %R windows (14 and 28 bars), the running totals and extremes are held in variables called j and k. Nothing in those names tells a reader which is the gain sum, which is the loss sum, which is the window high and which is the low. That makes the code easy to misread when someone checks or changes the math. I want these local names to describe what they hold, with every computed value exactly as it is now.

In the loop that walks back up to 24 bars from i, each step takes the close-to-close difference from data[..][4]. Positive differences go into k and the rest go into j. Those sums are then copied into l1/r1, l2/r2 and l3/r3 while i1 is below 6, 12 and 24. So j is the loss sum, since its absolute value is taken, and k is the gain sum. In the two Williams %R blocks, the same names j and k mean something else. j starts at 100000 and is lowered by data[i1][3], which makes it the window low. k starts at 0 and is raised by data[i1][2], which makes it the window high. Because j and k mean different things in different blocks, a reader has to re-derive the meaning every time. The formula (k - close) * 10000 / (k - j) only reads correctly once you know k is the high.

My plan is a pure rename. In the sum loop, j becomes lossSum and k becomes gainSum. In both %R blocks, j becomes lowest and k becomes highest. These variables are local to each block, so nothing outside the method depends on them and no other file needs to change. I am keeping the structure as it is. Factoring the two nearly identical %R window scans into a helper is tempting, but it would change more than the naming problem asks for. Fixing the 100000 start value or the divide-by-zero when high equals low would change behaviour, and this work should not change behaviour.

Every initial value, comparison, loop bound and division must stay exactly the same. That covers the i - i1 > 0 guard, the i1 < 6 / 12 / 24 thresholds, the window starts at i - 14 + 1 and i - 28 + 1, and the use of column 2 for highs and column 3 for lows. The existing comments describe these behaviours, including the 7500 worked example and the exception when high equals low. They stay accurate because the arithmetic is untouched.

A test should run a fixed data set through the calculation and confirm that l1 to l3, r1 to r3, wr[i][0] and wr[i][1] match the values the current code produces. The case of highest 120, lowest 100 and close 105 should give 7500. A flat window should still throw at the same point.